The picture-pager dialog and its sibling dialogs call lifecycle and helper methods through short, unclear names such as D1, p1, c0, i0, J1 and s. Nobody reading them can tell which is the close call, the argument setter or the creation hook. The dialogs should read in the standard DialogFragment vocabulary, with unchanged behaviour, so they can be maintained and reviewed with confidence.

Today BigPictureListDialog's close handler calls D1(). newInstance hands its bundle, holding "position" and "paths", to p1. The class overrides c0 to set up the pager and i0 to apply the transparent style through J1, fetch arguments through s(), and call D1() when they are null. From the call sites these are almost certainly dismiss, setArguments, onActivityCreated, onCreate, setStyle and getArguments, but the names hide that. The class doc comment repeats the unclear D1() name too. I want every one of them in the framework names, and I want no logic to move: the null-arguments early dismiss stays, and so does the order where the current item is set only after setAdapter.

This rename has to happen across the related dialogs together so the vocabulary stays consistent. That covers BigPictureDialog, PaymentPwdDialog, ReadNfcDialog and the BigPictureFragment pages. They also use k(), u(), F1(), I() and G(), which become getActivity(), getContext(), getDialog(), getResources() and getParentFragment(). Comments that mention the old names need the same update. I'd rather rename in place than wrap the short names in helpers, because a wrapper would keep both vocabularies alive. Once renamed, the @Override annotations will confirm the methods really are the lifecycle hooks. A test should check that the dialog dismisses when created without arguments, that "position" and "paths" round-trip through newInstance, and that a tap on the layout closes it.